SourceInfo overrides equality but has no matching hash code. Two equal instances can land in different buckets of a hash-based collection, so lookups and deduplication fail. Equal SourceInfo objects should hash identically, staying consistent with the existing equality rules.

SourceInfo probably overrides equals, judging by the comment right after the insertion point ("Two nulls are equal, and a null never equals a non-null string"), which describes a null-aware string comparison helper. I still need to confirm that equals exists and which fields it compares. Without a hashCode override, Object's identity hash is used, which breaks the equals/hashCode contract for HashMap and HashSet keys. I'll add hashCode over className, lineNumber, methodName, methodSignature, nativeMethod, packageName, path and projectName, and check that this set matches the fields equals uses. A field that equals ignores would break the contract, and one it checks but hashCode skips only weakens hashing.

Since nulls are equal to each other in equals, each string field needs a small null-safe hash that maps null to 0. Objects.hash is an alternative, but the standard 17/31 accumulation avoids varargs boxing and stays explicit. lineNumber is an int and goes in directly. A test should build two separately constructed instances with equal fields, some null, and assert equal hash codes and working HashSet membership.